Choosing filters on the student filters page and returning to the students list does not reliably change the list. The filters page hands back its choice, but the list reads that value as a different type than the one written, so applying or clearing filters does not take effect. Filters chosen there should apply to the list once. The students destination also needs to be reachable from the navigation graph built elsewhere.

Right now StudentsDestination is private. Its LaunchedEffect reads "student_filter_draft" from the "students" back stack entry's savedStateHandle through getStateFlow<StudentFilterUi?>. The filters destination writes a StudentFilterDraft under that key. The generic argument is erased at runtime, so the collected value is really a StudentFilterDraft. Passing it on as a StudentFilterUi probably fails with a cast error or never reaches updateFilters in a usable form. The fix is to read the flow as StudentFilterDraft so both sides agree on the type. I'm also moving the collect lambda into a StudentFilterCollector that takes the view model and navController. It applies a non-null draft, then sets the key back to null so the same draft isn't applied twice. The initial null, and the null emitted by that reset, are skipped. Pulling this out of the composable keeps the effect short and lets the apply-then-clear behaviour be tested on its own.

getBackStackEntry("students") still throws if no such entry exists. That is acceptable here because this effect runs inside that route. Making the function internal matches the graph file and the filters destination, which are becoming internal too. The filters side now scopes its view model to the "students" entry, and its clear action no longer pops the back stack itself. A test should pin down three things: a draft set on the handle triggers exactly one updateFilters call, the key then reads null, and a null emission calls nothing.